In the generated activity subclasses such as MyOrderDetailActivity_, the private helper that reads intent extras has a name suggesting unrelated behaviour, such as requestSetPayMode. Readers expect it to trigger a payment-mode request. The helper should be named for what it actually does, consistently across all these activities.

In MyOrderDetailActivity_ the private method requestSetPayMode only takes getIntent(), pulls the extras Bundle and copies values out of it. It is called from the init path, right after locationHelper is set up, and again from the setIntent override after super.setIntent. Nothing in it sets a pay mode, so the name misleads anyone tracing payment logic. The same problem shows up in sibling classes, where loadPrice, searchHotels, clearVoucher, loadInvoice, initHeadView, measureLayouts and others all just read extras.

I'll rename the method to injectExtras_ in every one of these classes. That matches the trailing-underscore style the classes already use for helpers like IntentBuilder_. The body and both call sites stay the same, so behaviour is unchanged, including the null-extras check. Because the method is private, no outside callers need updating, but I still need to check that the superclass does not define a method with the real name, such as an actual requestSetPayMode, that this one was being confused with. Existing tests that open the activity with extras should still pass. A useful new test would call setIntent with a fresh intent and confirm the fields are read again.